The video grid's layout manager is meant to stop exceptions thrown while laying out children from crashing the screen. Its override does not line up with the androidx RecyclerView API, so the guard is broken. It should wrap the real child-layout pass, build against the library, and leave everything else as it is.

Right now VideoGridLayoutManager overrides a method called y0 that takes a RecyclerView.t and a RecyclerView.y. It is unclear what those names mean. They do not match the public androidx GridLayoutManager or RecyclerView types. So either the @Override does not compile, or the try/catch never runs during a real layout. The method the guard is meant to wrap is onLayoutChildren(RecyclerView.Recycler, RecyclerView.State). I'll override that and call super.onLayoutChildren inside the same try/catch. The catch stays on Exception only, so Errors still propagate, and the pass ends with whatever layout state it reached. I'll also fix the class comment so it names the real pass instead of y0. I'll keep the existing approach rather than redesign it, because the class exists only to contain these failures.

The same renaming is needed across the project. MusicLinearLayoutManager and AudioManagerLinearLayoutManager carry the identical y0 override. Scroll listeners, ViewHolder references and item decorations use names like RecyclerView.r, RecyclerView.b0 and holder.e(), which probably need mapping to OnScrollListener, ViewHolder and getAdapterPosition. I should also check the other layout managers' constructors against the library's signatures. A test should use this manager with an adapter whose reported item count disagrees with its data during layout. It should pin down that the exception does not escape. It should also check that a normal adapter still lays out its children.